Source and destination data-source types are compared against bare integers (15, 18, 19, 1, 3, 4) throughout the wizard pages, transformers and tasks. Readers can't tell which database or file format each check means, and a typo would go unnoticed. The checks should name the data-source kind they mean, with behaviour left exactly as it is today.

In this page, check() blocks more than one agent server when the destination is a single Excel file or a Word document. Today it does that by comparing getPluginer().getDestType() to 15 and 18, and a comment is the only thing that says what those numbers mean. The same pattern shows up elsewhere: 19 for SQL file download, 1 for DM7, 3 for MySQL and 4 for Oracle. I'll replace each literal with the matching constant from the shared DataSourceType in core.model: EXCEL, WORD, SQL, DM7, MYSQL and ORACLE.

I'm keeping plain constants rather than a Java enum. getDestType() and getSourceType() are still compared with ==, so the return types stay as they are, and switching to an enum would ripple into every plugin and into the saved configs. Each constant must equal the old number exactly, or checks like the LOB scan or setSessionCompile will silently change what they do.

Every touched file needs the import. The comments that still quote raw numbers probably need a look too. A small test should assert the constant values: EXCEL 15, WORD 18, SQL 19, DM7 1, MYSQL 3, ORACLE 4. check() should still reject multiple agents for a single-file Excel destination and for a Word destination.